The sticker keyboard builds its content URI for the sticker asset from a hard-coded authority string. If the content provider's authority changes, for example per build variant or after a rename, the keyboard stops resolving stickers. The keyboard should use the same authority the provider declares.

Right now StickerKeyboard builds avatarUri with a content scheme, the literal authority "com.fenvatro.appstatussaver.stickercontentprovider", and the path "stickers_asset". That literal copies whatever StickerContentProvider registers, so the two can drift apart without anything flagging it. I'd rather reference StickerContentProvider.AUTHORITY directly, which probably already exists on the provider. It needs a look to confirm it is public and static and matches the manifest entry. An alternative is to derive the authority at runtime from the package name, but referencing the provider's own constant keeps one source of truth without guessing at its format.

The import comes from the sticker.ui.sticker.provider package. Scheme, path and the packData lookup stay unchanged. A test should build the URI and check that its authority equals the provider's constant, and that a query through it returns the stickers_asset data.